The owner app relies on ButterKnife annotations to wire up views and click handlers in its activities, such as the property library list screen. We want to drop that library dependency so these screens find their views directly. Every screen should behave exactly as before.

Right now PropertyLibActivity marks its listview field with @Bind(R.id.listview) and calls ButterKnife.bind(this) right after setContentView. It calls that before super.onCreate, which probably means BaseActivity's onCreate already expects the field to be filled when it runs. To remove ButterKnife, I assign listview with findViewById(R.id.listview), cast to ListViewWithAutoLoad, at the same spot. That keeps the ordering relative to super.onCreate. I drop the two butterknife imports and the annotation. Using a manual lookup rather than view binding keeps the edit small and local to each screen.

The same pattern repeats across other activities: RentalManagementActivity, HtmlActivity, AssetsActivity and both main screens. Screens with @OnClick handlers, such as MessageInputActivity, FeelBackActivity and TopayActivity, need their click listener set by hand. Those handlers stay public methods. The build file's ButterKnife dependency still needs a look. A test should check that the list is non-null and loads once the activity is created.